After an offline album is deleted, the list should reload and show a confirmation. Today the delete only switches the tab bar back to the first tab. That step runs on the worker thread doing the delete, so the list's owner is never told and views may be touched off the main thread.

DeleteTask runs off the main thread. It collects the item ids of the playlist's songs, calls DownloadManager.deleteByIds with them and the item's cursor, and then calls adapter.tabs.selectTab(0) directly. Because of that call, a tab view is touched from the worker thread. The list itself is never refreshed, and there is no point where a toast could be shown. OfflineAdapter probably already has a listener field set through setOnDataChangedListener with an OfflineDataListener. Telling that owner is better than reaching into tabs, because the owner can reload its data and show the toast itself.

So after the delete I will post onDataChanged to a Handler on the main Looper, and skip this when no listener is set. I read adapter.listener inside the posted Runnable, so a null check taken earlier on the worker thread could in principle go stale. I still need to check how the owner sets and clears the listener. A test should run DeleteTask on a separate thread and assert that nothing is delivered before the main looper idles. It should then assert exactly one call, made on the main thread.